The binding for the pixel import screen exposes its four control buttons as firstImageView, secondImageView, thirdImageView and fourthImageView. These names say nothing about what each button does, so code that wires up rotation and scaling has to guess which is which. The fields should carry names that describe their role: rotate left, rotate right, scale up and scale down. The binding should stay consistent with the rest of the pixel screens, which are being given descriptive view names as well.

At the moment ActivityPixelImportBinding keeps transformImageView and event1Container, plus four ImageView fields named only by their position. The import activity maps them by hand. third scales by 1.1f, fourth by 0.9f, first rotates by -90 and second rotates by 90. The only record of what each button does is those click branches. The constructor also takes appCompatImageView, cardView10, pixelDrawPicLineBorder and titleView without storing them, and its javadoc lists those names. I'll rename the fields to ivRotateLeft, ivRotateRight, ivScaleAdd and ivScaleMinus so that each name matches the behaviour already wired to it. I'll rename the matching constructor parameters to the same names. The unstored parameters become appCompatImageView10, cardView2, linearLayout2 and titleView2, and the javadoc needs to match them. The parameter order and types stay the same, so the subclass that calls this constructor should still line up. It probably needs to be checked, though, since swapping two ImageView arguments would still compile and wire the wrong view.

PixelDrawImportActivity has to switch to the new names both in setOnClickListener and in the view comparisons inside onClickCallback. The scale factors and rotation steps stay as they are. The edit, preview and mosaic bindings are getting similar renames at the same time, so their callers need the same update. A useful test taps each button and checks the effect: ivScaleAdd scales by 1.1, ivScaleMinus by 0.9, ivRotateLeft rotates by -90 and ivRotateRight by +90. That catches any argument that ends up out of place.